The photo integration code that builds two photo pages and pastes them into every album page no longer lines up with the rest of the project. The colour helper, the frame's page accessors, the photo view accessor and the main view refresh calls have all been renamed or reshaped, and this class still uses the old names. It needs to work against the current API again, with no change in behaviour. Integrating photos should still paste onto the right pages, honour cancellation, restore the page that was showing before, and repaint the views afterwards.

Today `integratePhotos` does several things through names the rest of the code has moved away from. It builds its default colours with `PopCouleur.encodeColor`. It reaches the photo view through `getPhotoView().getView()`. It reads the current page with `getPageModel()` and switches pages with `configurePageView(page)`. At the end it refreshes with `getMainView().finish().updateLayout()` and `getCurrentFrame().getMainView().repaint()`. Neighbouring classes already use `PopCouleur.colorToHex` and `photoView.getPhotoView()`, and they reach the page view through `getMainView().getPageView()`. So this class is the one still on the old vocabulary.

I will move each call to its current counterpart and keep the logic the same. The colours become `colorToHex`. The photo view is reached through `getPhotoView().getPhotoView()`. The frame's current page is read with `getPage()` and switched with `setPage()`. The final refresh goes through `getMainView().getPageView().refreshView()`, and the frame repaint goes through `getCanvas().repaint()`. I could instead keep the old names alive as thin aliases on `PopCouleur` and the frame. That would leave two spellings for the same operation, and other callers have already moved over, so I prefer updating the caller.

The background thread matters most here. The loop stops as soon as `AlbumController.cancelRequested` is set. It swaps the frame to each page, pastes the first photo page only onto pages on the right side of `firstNumber`, and then swaps back to `oldModel`. With the rename, `oldModel` must come from `getPage()` and be restored with `setPage()`. Otherwise the user is left on the last visited page, on both the cancelled and the completed path. I also need to check that `colorToHex` gives the same string format that `encodeColor` gave. The beige, black and white constants are compared or stored elsewhere, and a different format would quietly break those matches.

A test should run `integratePhotos` on a small album and check four things. The right pages receive the pasted content. Cancelling partway still leaves the original page selected. The page and photo views are refreshed. The colour constants produce the same hex strings as before.